The product info screen should let members edit or delete only their own reviews. Today the ownership check does not clearly compare against the logged-in member's ID, and the screen must also fit the common activity base class. Each review should show its edit tools only to its writer.

In the review list's row binding, the code hides editTool1 when item.getUserId() does not equal getUserDataMgr().T0(). It is unclear what T0() returns. The intent is plainly "is this my review", so the comparison should use the user data manager's getUserId(), the same member ID the review item carries. I'm changing only that comparison and leaving the rest of the row logic, including editTool2, as it is. I'm not pulling the ID from elsewhere, because the user data manager is the existing source of the logged-in member.

The activity also needs a handlingPasswordReturn(int, int) override. IActivityCommon probably declares it as abstract or as a required hook. This screen asks for no password, so an empty body is enough. Other activities extending the same base probably need the same override, and I still need to check them. A test should confirm that a review written by the current member shows editTool1, and that another member's review hides it.